The study diary screen hard-codes a limit of 9 pictures when opening the photo picker, ignoring the picture grid's own configured maximum. The picker should offer only as many slots as the grid can still hold. Loading an entry's saved picture paths should also stop relying on an unchecked cast.

When the add-picture button opens the PhotoSelectorBuilder, maxCount is set to 9 minus binding.nplPics.itemCount. That duplicates a limit the picture grid already owns. If the grid's maximum is configured to anything other than 9, the picker can let the user pick more than the grid accepts, or fewer than it could take. I'll derive the remaining count from binding.nplPics.maxItemCount instead, so the grid is the single source of truth. I still need to check that the grid exposes a property by that name.

While in this file I'll also fix how an existing entry's picPathStr is decoded. It currently calls GsonUtils.fromJson<Any> and then casts the result to ArrayList<String>. Since the TypeToken already says ArrayList<String>, I can pass that as the type argument and drop the unchecked cast. A test should open the picker with a partly filled grid and check that the number offered equals the grid's maximum minus its current count.